In DialogUtils, the line that clears the dialog window's background spells out the fully qualified android.graphics.Color class. The rest of the file uses imported short names. This tidy-up should make that line match the file's style without changing how dialogs look or behave.

The window setup in DialogUtils gives the window a transparent ColorDrawable so the layout's own background and corners show through. It writes the colour as android.graphics.Color.TRANSPARENT, while ColorDrawable, View, ViewGroup and WindowManager all come in through imports. The fully qualified name works, but it is noisy and stands out. I'll import android.graphics.Color next to the other android.graphics import and use Color.TRANSPARENT. That is the same constant, so behaviour is unchanged. The only thing to check is that no other Color type is already imported or declared in the file, which would clash with the short name.

I'm doing a similar small tidy-up in Logger, where a repeated "simulator" literal becomes a named constant. Neither change touches logic, so no new test is needed. A build that compiles, and a quick look that a dialog still shows with a transparent frame, should be enough.